Several helpers in the ShenquUtils class use parameter and local variable names that say nothing about their role: tclz, longOne and intOther, firstV, single capital letters M and K, bMap, and bm1. Anyone reading or calling these methods has to work backwards from the body to see which argument is the dividend, what the version string is, or which bitmap is the source and which only carries bounds. The wanted outcome is names that state each value's purpose, with the Javadoc updated to match, and with no change at all in behaviour or public signatures beyond the parameter names.

The helpers I'm looking at are small and their logic is fine, but the names inside them get in the way. castTo takes a Class<T> called tclz and uses isInstance and cast on it. divideToDecimal takes longOne and intOther, wraps each in a BigDecimal, and divides with scale 1 and ROUND_DOWN. The Javadoc above it even warns that intOther must not be zero, and that name doesn't tell a reader it is the divisor. isVersionChanged reads the local version name into firstV, which sits right next to firstUseVersion and reads as if it were the stored first version, when it is actually the current one. formatFileSize keeps its megabyte and kilobyte figures in float locals named M and K, which look like constants. decodeSampledBitmap calls its input bMap and the throwaway result of the inJustDecodeBounds decode bm1.

The problem is purely readability. I want names that carry meaning. clazz for the class token follows the usual Java convention. dividend and divisor for the division. versionName for the current app version, which is what getVersionName returns. megabytes and kilobytes for the size figures. source for the incoming bitmap. boundsBitmap for the result of the bounds-only decode, since that decode exists only to fill options.outWidth and outHeight, and the name should say that it is recycled later rather than used.

I'm choosing local renames over anything structural on purpose. I could drop boundsBitmap entirely, since a bounds-only decode usually returns null, or fold the two-step declaration of megabytes and kilobytes into one line, or replace the deprecated BigDecimal.ROUND_DOWN and ROUND_UP constants. Each of those touches behaviour or at least reviewability. Keeping the recycleBitmap call and the existing rounding modes leaves the change easy to verify line by line. The Chinese comment about keeping one decimal and the existing English comments stay. I only update the divideToDecimal Javadoc so it names divisor instead of intOther, because otherwise it would point at a parameter that no longer exists.

Parameter renames in Java don't affect callers, since arguments are positional, so nothing outside the class needs changing. Callers from Kotlin would not care either, since Kotlin does not allow named arguments when calling Java methods. Reflection on parameter names is unlikely for static utilities.

The edge cases stay exactly as they are, and the renames must not disturb them. castTo still returns null both for a null argument and for a wrong type. divideToDecimal still truncates toward zero, so 15999 / 10000 gives "1.5", and it still throws ArithmeticException on a zero divisor. isVersionChanged still returns true when nothing has been stored, and still throws if the version name is null. formatFileSize still rounds up. Exactly 1 MiB still yields 1.0, which fails the strict greater-than-one check and falls through to "1024.0K". decodeSampledBitmap still re-encodes the source as JPEG quality 100 before measuring it.

Since behaviour must be identical, tests should pin down those existing results rather than anything new. I'd cover divideToDecimal(15999, 10000) returning "1.5", and a zero divisor throwing. I'd cover formatFileSize for 1572864 giving "1.5M" and for 1048576 giving "1024.0K". castTo should return null for both a null and a mismatched argument, and the same instance for a match. If a Robolectric setup is available, I'd add a check that decodeSampledBitmap returns a non-null bitmap for a simple source.